The media variant of the submission preview plan names its address field `uri`, while the other variants and the data it is built from call it a URL. Callers need one consistent name for the media address, so that the naming stops being confusing and stays in line with the rest of the preview plan.

Right now `mediaRecordingPlan` and `attachmentPlan` both build `NgcSubmissionPreviewPlan.Media` with a `uri` argument, and in each case they pass a value held in a local called `url`. The neighbouring variants such as `Pdf` and `Image` take that same `url` positionally. Alongside it, `Media` carries a `thumbnailUrl`. The `uri` name is the odd one out, and it suggests a different kind of value than what is really passed. I am renaming the property on `Media` to `url`. I prefer this to adding an alias or converting the value, because the data is already a URL string and a plain rename is the smallest honest fix.

Since these are named arguments, the two call sites here must switch to `url =`. Everything that reads `.uri` off a `Media` plan elsewhere, probably the composables that render media previews and any tests, also needs updating, and the compiler will flag them. Behaviour should not change. Existing tests should confirm that a media recording and a video or audio attachment still produce `Media` with the expected URL, thumbnail and content type.